Pages far to the left of the current one in the ViewPager get the wrong transform. The rotation or scale meant for adjacent pages is applied to them. Each transform branch should only affect positions inside its intended range, so distant pages are not visibly distorted.

In transformPage the else-if chain relies only on upper bounds. The branch for -1 to 0 tests just position <= 0.0, so any value that the earlier branch does not claim falls into it. That earlier branch probably has a lower limit near -2, going by its comment. A page at -3 would then get rotationNum * position, a rotation far beyond the -30 degrees meant at -1. If I bound only that branch, such a page slips into the next branch, which tests only position <= 1.0, and gets the scale/translation treatment instead.

So I give both branches explicit lower bounds: -1.0 for the left-neighbour branch and 0.0 for the next one. Out-of-range pages then reach whatever final branch follows, which I still need to check handles them sensibly. The exact boundaries of -1 and 0 keep going to the same branches as before. A test should assert that a page at about -3 receives neither that rotation nor that scaling.